The unit manager test proves that a manager and its port survive an NBT save and load, but only with default settings. It never checks that settings a player changes through the manager's menu actually reach the part. It also never checks that a client-side copy of the manager and port receives those settings through the network stream. I want the test to change the config through the menu and confirm it lands in the manager's data. The config must then survive saving, and a fresh client copy must end up with the same config, unit id, port priority and input-precheck state.

Right now the test fills the manager's planned sends and input recovery, then loops over the manager and the port. For each it writes NBT, loads it into a copy, writes again and compares the two tags. The config stays at whatever a fresh manager starts with, so a field that is dropped on save would go unnoticed. Nothing covers writeToStream/readFromStream at all. That is the path a client uses to learn a part's state, so a drift between server and client would also slip through.

I want to drive the change the way a player would, not by setting the config on the data directly. I open the manager with Parts.use for the rig's player and take the player's containerMenu as a Pp2mpUnitManagerMenu. I call switchChange(false) and then configChange with a full UnitConfig. That covers the menu's handling as well as the storage. I still need to check what switchChange(false) does before a config edit; it probably selects a mode or page that the config applies to. For the config I pick values that are not likely to be defaults: STRICT_FULL return mode, an extraction param of 7 and 9, SAME_TYPE output mode, and a CONTINUOUS redstone param with 3, 2 and 4. A missing field then shows up as a mismatch. I assert equality on getData().getConfig() right away. I place this before the NBT loop so the existing round trip also carries the non-default config.

For the stream, I write the manager and then the port into one RegistryFriendlyByteBuf built from the level's registry access. I read them back in the same order into fresh parts made from each part's item. Sharing one buffer is deliberate. If either part writes more or fewer bytes than it reads, the second read goes wrong, so the test also guards the framing. Both readFromStream calls should return true, since a blank part changes by taking on real state. On the client manager I check the config and the unit id. On the client port I check that the priority is MAX_PRIORITY and that input precheck is false. Those should be the states the port holds at this point in the test, and I should confirm that before relying on them.

No production code needs to change for this. The new imports are the stream buffer, the config types, the enums and the manager menu. The rest of the test, including the inverter card step, runs after these checks as before. The player still has the manager menu open at that point, and I should make sure that does not affect the later steps.